When a connection mode's default options are reloaded, values the user changed in the options table earlier come back instead of the original defaults. The table edits the shared option objects held by the default properties, so "reload defaults" is not a real reset. Reloading should show the values as they were first loaded for the current default properties, whatever edits were made in between.

Today loadDefaultOpts builds a fresh tree from defaultProps.getFolders(). Each child DbProp is wrapped directly in a TreeItem, so the table binds to the same objects that defaultProps owns. When a cell is edited, setValue mutates those shared objects. A later call to loadDefaultOpts rebuilds the tree from the mutated objects, and the edited values reappear. Copying every DbProp into the tree would break that link, but I'd then need to know how DbProp is copied and whether other code relies on the table rows being the same instances as defaultProps. So I'd rather keep the instances and snapshot each child's value the first time it is loaded. On later loads I restore the value from that snapshot.

I key the snapshot by object identity with an IdentityHashMap, because DbProp's equals/hashCode probably isn't meant for this and could change as values change. A subclass might reassign defaultProps, so I remember which DbProperties the snapshot belongs to and clear it when the reference differs. Folders with null children still appear, just empty. Folder values themselves are not snapshotted, which seems fine since only leaf options are edited. A test should edit a child's value, call loadDefaultOpts again, and check that the first value is back. A second test should replace defaultProps and check that its own values are taken fresh.